The bridge test checks that the content provider rejects insert, update and delete. It does this with three near-identical try/fail/catch blocks. The checks should stay exactly as strict, with less repetition, so the test is shorter and easier to extend. The app's tests are also being tightened at the same time.

Right now BridgeTest calls resolver.insert, resolver.update and resolver.delete on the read-only uri in three separate blocks. Each block is a try that calls fail with its own message and then catches UnsupportedOperationException. The three blocks differ only in the call they make, so the file has a lot of boilerplate. The cleaner shape is an array of Runnable lambdas, one per write, run in a loop with a single try/catch.

A Runnable fits because none of these calls throws a checked exception, and the return values are not needed. The cost is a less specific failure message: a generic "a write was taken" replaces the per-operation names. If this fails, the stack trace does not point at the lambda. The test must still show that every one of the three operations throws UnsupportedOperationException. It must also show that none of them returns normally, and the code before and after these blocks stays as it is.